The ping and heartbeat timing defaults are written as bare numbers in several places. The message manager repeats 5000, 8000, 25000 and 30000 milliseconds in its field initializers, its negative-value guards and its exception fallbacks. The heartbeat sender separately hard-codes its own 30000 ms interval. If someone changes one of these defaults, the copies can drift apart, and the heartbeat sender can end up disagreeing with the message manager. I want each default timing value defined once in a shared place that both classes use, so the fallbacks stay consistent. Runtime behaviour should stay the same.

Right now `MessageManager` sets its static timing fields from literals: `pingInterval` and `initialPingInterval` start at 5000, `priorityRaisedPingInterval` at 8000, `raisedPingInterval` at 25000 and `heartbeatInterval` at 30000. The method that reads preferences repeats those same literals. For the three ping values it uses them when a parsed value is negative and again in the catch block. For `heartbeatInterval` it uses 30000 only in the catch. `HeartbeatSender` in the stomp package has its own `interval = 30000L`. That is the same default as `heartbeatInterval`, but nothing ties the two together.

I plan to put these values in a shared `com.brilator.util.Constants`, named `PING_DEFAULT_INIT_INTERVAL`, `PING_DEFAULT_PRIORITY_RAISED_INTERVAL`, `PING_DEFAULT_RAISED_INTERVAL` and `HEARTBEAT_DEFAULT_INTERVAL`. Both classes will import it. I considered keeping private static finals inside `MessageManager`, which is what the repeated literals point towards. That would fix the duplication inside the class, but `HeartbeatSender` would still hold its own copy. A util-level class that both packages can depend on covers both. Whether `Constants` already exists and what else is in it still needs a look. The values have to be long-typed, or at least assignable to `long`, and must equal 5000, 8000, 25000 and 30000 so nothing changes at runtime.

One thing stays out of scope. The preference reads pass string defaults such as "8000" into the lookup, and I'm leaving those strings as they are. They duplicate the numbers too, and could later be derived with `String.valueOf` on the constant. I only want to replace the numeric fallbacks here, and changing how the defaults are fed to the preference lookup is a separate question. I also won't change which guards exist. The heartbeat read keeps only its catch fallback, and the ping reads keep both the negative check and the catch. The comment marking `pingInterval` as milliseconds stays, since the constants are in milliseconds as well.

A test should check that each fallback path gives the same number as before. An unparseable or negative ping preference should fall back to the initial, priority-raised and raised constants in turn. A failed heartbeat parse should give the heartbeat constant. A new `HeartbeatSender` should default to the same interval that `MessageManager` uses, which pins down the consistency this change is meant to guarantee.